When no alarm tone has been chosen yet, the settings screen and the alarm notifier both fall back to the literal string "DEFAULT_RINGTONE_URI", which is not a real URI. A fresh install should show and play the device's default alarm sound until the user picks another tone.

Right now the settings fragment reads "ringtonePref" from the default shared preferences with "DEFAULT_RINGTONE_URI" as the fallback. It passes that through Uri.parse to RingtoneManager.getRingtone and puts the title in the summary. That placeholder names no actual sound, so on first launch the lookup has nothing real to resolve. The result is probably a null ringtone or a meaningless title. AlarmNotifier.loadSettings uses the same bogus fallback, so the alarm has no real sound to play either.

The fix is to make the fallback Settings.System.DEFAULT_ALARM_ALERT_URI.toString() in both places. I could special-case the placeholder string wherever the value is read, but a real URI keeps every reader simple and keeps the two defaults identical. AlarmNotifier needs the android.provider.Settings import. The settings screen likely needs it too, or its imports need a check. A test should assert that the summary equals the title of the default alarm tone. It should then assert that a picked tone replaces the summary and is stored under "ringtonePref".